The list screen that adds and removes items has several posted callbacks that copy `selectedItem` into a throwaway local before calling `listView.setSelection`. These copies add noise and make the scrolling code harder to read. I'd like them tidied so each callback reads directly, with no change to how the list scrolls or selects rows after an add or remove.

In four places the activity posts a Runnable to `listView`. Inside `run()`, each one copies `selectedItem` into a local `selection` and then passes `selection` or `selection-1` to `setSelection`. The copy is made inside `run()` itself, not captured when the Runnable is created, so it reads `selectedItem` at the same moment the direct reference would. That makes the local purely redundant. Passing `selectedItem` or `selectedItem-1` straight to `setSelection` is therefore behaviour-identical. I'm deliberately not moving the read outside the Runnable or snapshotting the value earlier. That would change when the value is sampled, and that is not what this cleanup is for. The comments beside the calls should stay: the one about moving to the row above, and the one after the add-case call noting that a later call scrolls to the last row. Only the now-pointless local disappears around them. The surrounding try/catch and the `textView3` total text stay as they are.

Since it's a pure tidy, nothing else in this file needs to follow. The same kind of redundant-local cleanup is going on in the sibling activities and the adapter, so this keeps the style consistent. A check should confirm that after adding an item the list still ends up at the new last row. After removing one, the selection should still land on `selectedItem-1` as before, including when the first row is removed.